On the TV home, holding OK on the last connection's card to open the actions drawer can misfire. The hold keeps repeating into the drawer once it opens, and its release can press whatever button has focus, such as Disconnect. We want a held OK to open the drawer and nothing more. The end-to-end test should drive this with the remote, as a viewer would, not by calling the long-click action directly.

Today TvHomeConnectJobTest reaches the drawer by finding the last node with an OnLongClick semantics action and invoking it. Add to favorites is then clicked by text. That path never sends keys, so it cannot catch what a real remote does. A held OK sends repeated key-downs, and they keep arriving after LongClickConnectionDrawer has opened and moved focus to its first action. The key-up that ends the hold can then click that button, which on this screen is probably Disconnect. The fix I want is in the drawer itself: its backdrop Box uses onPreviewKeyEvent to consume any event whose nativeKeyEvent.repeatCount is above zero. A repeated key-down then presses no button, so the hold's key-up clicks nothing. The other option, debouncing in each button, would spread the rule across every action.

The test should move to remote input. From the header's Disconnect it presses DPAD_DOWN onto the card, holds OK, then presses DPAD_DOWN onto Add to favorites and DPAD_CENTER to select it. It should check that the city is now a favourite, that the drawer has closed, and that /v1/connect was requested only once, so the hold started no second connect. DPAD focus moves by laid-out bounds, and Robolectric draws no frames. TvRemote's send therefore needs to lay the tree out (via nodes) before it dispatches each key.